The JSON key annotations, JsonName and JsonKey, are declared with a `name` parameter across our response models, BankListResponse2 among them. The annotations' key argument should be spelled `value` so that every model compiles and keeps mapping the same JSON keys as before.

BankListResponse2 and its nested Bank class tag each property with JsonName, passing the JSON key through the `name` argument: "items", "id", "groupId", "bankName", "bic", "city" and "countryCode". The annotation's key argument probably needs to be `value`, so these call sites have to be updated to match. The key strings themselves do not change, and neither do the property types or the defaults (emptyList, 0, ""). Deserialization should therefore map exactly the same keys, with the same fallbacks on a failed or empty response.

Renaming the argument to `value` also opens up positional shorthand such as JsonName("items"). I'll keep the explicit named form so the edit is purely mechanical and reads the same everywhere. Every other model has to move in step, including the @field:JsonKey and @field:JsonName users like RefundAccountWrapper, PushState and StoreItemList, and I still need to search for any remaining `name =` usages. A test should parse a bank list payload and assert that each field is populated, and that missing keys still yield the defaults.